The presenter method that fetches expense items is called `loadExpenseTypes`. The method next to it, `loadCategories`, already uses `expenseTypeService`, so the two are easy to mix up. The method should be renamed to say it loads expense items, and its callers and comments updated to match.

In ExpensePresenter2, `loadCategories` fetches from `expenseTypeService.fetchCategories()`. The method after it, `loadExpenseTypes`, loads expense items, which the comment says come from `expenseItemService`. The name points at the type service when the data is really items. The comment inside `loadCategories` even refers to "loadExpenseTypes" as the item loader, which shows how confusing the name is. The activity already wraps the call in a private method named `loadExpenseItems`, so that is the natural name for the presenter method too.

This is a pure rename with no change in behaviour. I could instead add a new method and keep the old name as a deprecated alias. That isn't worth it for a presenter that only OpExpenseListActivity uses, so I rename it outright. I update the two call sites in the activity (the `loadExpenseItems` wrapper and `refreshData`) and fix the comment in `loadCategories`. Any other callers still need a look, though the build will catch them. No new test is needed beyond the project still compiling and the activity still loading items on refresh.